The network API classes take a lifecycle parameter typed as an unclear `c_2` class imported from `com.trello.rxlifecycle2`. It should be the library's real `LifecycleTransformer` type, so that these signatures are readable and callers can pass the transformer the library actually provides.

Right now `CartActivityApi.switchCartActivity` takes its first parameter as `c_2`, imported from `com.trello.rxlifecycle2`. The same odd type appears on every lifecycle parameter across the API classes: `GoodsApi`, `CartApi`, `SeckillApi` and probably more. The name says nothing about what the object is. Callers hand over an RxLifecycle transformer, and the parameter is passed on to `HttpRequestHelper` request calls, so the honest type is `LifecycleTransformer`.

I am going to change only the import and the parameter type. The raw, ungenerified type stays, as it is in the sibling classes. Adding a type argument would mean touching every caller. The body, the "param" wrapping and the rule that `shopId` is sent only when positive all stay as they are. `HttpRequestHelper`'s lifecycle parameter type and the callers across the project still need a look, so that everything agrees on `LifecycleTransformer`. The main check is that the project compiles. A test should confirm that a request still binds to the owning lifecycle and is disposed with it.